Saving a shared video, and saving a finished recording in the upload service, both rely on a separate file-name helper class in the live util package. That duplicates the general live file utilities. File-name handling should live in one place, so these callers should use the consolidated live file utilities instead.

Right now ShareActivity builds the saved-video path as the storage save root, a slash, FileNameUtils.getFileName(sourcePath) and ".mp4". If that file already exists, it reports a successful save. UploadService builds its save path the same way, using FileNameUtils.getSaveFileName(). I am folding these helpers into qsbk.app.live.util.FileUtils. Both call sites then go there and drop the FileNameUtils import. ShareActivity already imports a different class called FileUtils for isFileExist, and UploadService does the same for deleteFileIfExist. Importing the live one by its short name would clash, so I use the fully qualified name inline instead of renaming either import.

The naming must stay exactly the same. If the moved getFileName returns something different, the existence check breaks and a video that was already saved gets saved again. I still need to check that the moved methods keep their current behaviour and that no other caller still refers to FileNameUtils. A test should check that the path produced for a given source path has not changed.